The account-and-password login and the forgotten-password reset send the password and the SMS code as GET query parameters, so they end up in the request address. Both calls should send them as POST form bodies, and the tests should lock this in.

Right now AccountApi builds the login request with OkGo's get, and it passes loginname and nloginpwd through params. ResetPassActivity does the same for forgetpwd, passing password, mobilecode and mobile_verify. With get, OkGo appends those params to the URL. The fix is to switch both builders to post, keeping the same params map and callbacks, so the values travel as form fields. I'm not changing the parameter names or the endpoints. The test fake probably reads form bodies as readily as query strings, but that still needs a look so the existing assertions keep passing.

In LoginJobsTest, the current checks only look at outcomes: the stored password changes, and the login returns "ok". Those would pass whichever method is used. So I'll check the recorded method of the last request through Db.last(...).method, once after the reset flow and once after a successful A10 login. That way a return to GET fails the tests.